The speed monitor's method for beginning monitoring is called `start2`. That name is confusing, and callers have to remember the odd suffix. It should be available as plain `start()`, with the rest of the speed calculation reading clearly and behaving exactly as it does now.

Right now the public `start2()` sets `running` to true and spins up an anonymous `Thread`. The speed update takes the block count from `received.size()` and multiplies the new blocks by 1024 and 1000. It then divides by the time since `lastTime`, which is held in a local named `TIME_DIFF`. That constant-style name is misleading for a value computed on every call. I'm renaming it to `elapsed`. The arithmetic, the casts and the bookkeeping of `lastCount` and `lastTime` stay identical. The comment about the first update reading near zero still holds.

Renaming `start2` to `start` changes the public surface, so every caller of `start2` has to move to `start()`. I'm probably better off renaming than adding a `start()` that forwards to `start2()`, because keeping both names preserves the ambiguity. I still need to check that `SpeedMonitor` doesn't extend `Thread` or another type with its own `start`, where the new name would override it unintentionally. A test should call `start()` and confirm that monitoring begins. It should also confirm that a speed computed over a known block count and interval matches the value computed before the rename.